The track-info listeners in Radio262867 have dollar-sign numbered names like Radio262867$15 and $16. Nobody can tell what they do from the name, and comments that point at them by number are hard to follow. Each listener should have a descriptive name that says what it handles, with no change in behaviour. The sibling radio activities need the same treatment.

When the track-info dialog is opened, Radio262867 builds one of two listeners. For a stream it builds a StreamInfoTask.DownloadListener, but only when isNewHtml says the uri is new. For assets and other items it builds a TrackInfoCallback. Both are created as Radio262867$15 and Radio262867$16. The javadoc on resetTrackInfoState also refers to "$16, $17". These numbers say nothing about the role of each class, and it is unclear what they mean. I'll give the classes names that follow their interface: Radio262867DownloadListener and Radio262867TrackInfoCallback. The third one that javadoc mentions becomes Radio262867ShowTrackInfoTask, and the comment changes to match.

This is only a rename. The constructor arguments (the activity and the item) stay the same, and the call sites keep the same control flow. I also need to check the other classes that mirror $17, because they are not part of this file. The new DownloadListener forwards onStreamInfo to showTrackInfo and keeps the html in lastHtml only for codes -3 and -1. The TrackInfoCallback resets the state and fills the fields, using empty strings when the result is null. I need to confirm this matches what the numbered classes did. Radio251618, Radio263616, Radio251779, Radio263439 and Radio262870 need the same renames, including the comments that cite "$15". A test should check that each call site still compiles against the renamed types. It should also cover the null-trackinfo path and the error-code filter.